Toast messages in the statistics screen, and in the order and order-list screens, are shown by passing a raw 0 or 1 as the duration to PopupNotificator's toast helper. Nothing at the call site says whether a number means short or long, so a reader has to know Android's internal values to tell. I want every call to state its duration by name, using Android's own short and long toast constants. Each message must keep exactly the same text and the same duration it has today. This is a readability cleanup with no visible change for drivers.

StatisticsActivity shows validation feedback through PopupNotificator.instance().toast(context, text, duration), and every call passes a bare integer for the duration. The money-transfer dialog checks for an empty recipient call name, an empty or unparseable sum, a sum above ds.getBalance(), and a sum that is zero or less, and all of these pass 0. The bonus-to-bill and bonus-transfer dialogs check driverState.getBonusBalance() in the same way, and they also pass 0. So do the priority purchase check against the bonus balance and the two top-up sum checks. The one exception is the hint "Введите сумму и выберите карту", shown right after adialog.show(), which passes 1.

These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is probably what the helper hands on to Toast. The helper's own code still needs a look to confirm that. The root problem is only how the calls read. A bare 0 or 1 looks like a flag or an index, and nothing marks it as a duration. If someone later wants a longer hint, they have to guess which number does that.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I considered two other options. One is defining local constants in PopupNotificator. The other is adding toastShort and toastLong wrappers. Both add a second vocabulary for something Android already names, and the wrappers would also change every call's signature. The platform constants keep the helper's signature as it is and read clearly to any Android developer.

The main risk is swapping a value, so I have to map each literal carefully. Every 0 in this file becomes LENGTH_SHORT. The single 1 on the card-selection hint becomes LENGTH_LONG, which keeps that hint on screen longer than the error messages. Message text stays the same, including the concatenations with ds.getBalance() and driverState.getBonusBalance(). The validation order stays the same too, and so does each early return. The surrounding comments mention the balance captured when the dialog opened. That behaviour is out of scope here, and I'm leaving it alone.

The same pattern appears elsewhere, and I'll apply it there so the codebase stays consistent. OrderActivity passes 0 for the missing-choice prompt, for the taximeter-resumed message, and for missing taximeter data in internalCompleteOrder. It passes 1 for the long taximeter-paused explanation, which should stay long. OrdersActivity passes 0 when a blocked order is tapped. Each of these files needs the Toast import. Other callers of PopupNotificator.toast may still pass literals, so I'll search the project for them.

Behaviour should be identical. The best check is that the build compiles and that a search finds no toast call with a numeric duration left. If there are tests around PopupNotificator, they should pin down that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged. A quick manual pass should also confirm two things. A validation error, such as entering a sum above the balance, shows a short toast. Opening the card top-up dialog shows its hint as a long toast.